The grid view's config-driven data loading clutters the code with explicit casts on the results of Gson's fromJson when it reads the sales category list and the female and male banner lists. These casts add noise and can trigger redundant-cast or unchecked warnings. The loading should read cleanly, without those casts, and behave exactly as it does today.

In PullToGridView, three places parse remote config strings from MobclickAgent.getConfigParams with _Gson.fromJson and a TypeToken type. The keys are "sales_category", "female_banner_list_data" and "male_banner_list_data". Each result is cast to List<SaleData> or List<Banner> before being assigned to salesData or bannersList. The fromJson overload that takes a Type is probably generic in its return type, so the compiler infers the target type from the assignment. If so, the cast adds nothing at compile time and is at best an unchecked cast the IDE flags. I'll drop the cast and assign directly. That is also the same cleanup that removes the redundant AQuery casts around mAQuery.id(...) in PhotoActivity.

Runtime behavior shouldn't change. A generic cast to a List type is erased to a plain List check, and the compiler inserts that same check for the inferred return type, so nothing changes at that point. The surrounding logic stays as it is: the null-or-empty check that falls back to the resource arrays, and the JsonSyntaxException catch blocks. If the project's Gson version declared fromJson(String, Type) as returning Object, this wouldn't compile, so I still need to check the dependency version. A clean build with no new warnings, plus a quick check that banners and sales categories still load from config, covers it.